The user list component does not construct the statement use cases correctly. It builds both the statement status use case and the send statement use case from the UI post-execution thread and the user repository. Their constructors actually take a billing repository and the main component's version info runner. As a result, injecting the purchases page breaks, either at compile time or by passing the wrong dependencies. The component should give these two use cases exactly what their constructors declare. The billing repository should be obtained the same way the profile purchases component obtains it, so both pages behave consistently.

In the component's initialisation, the statement status and send statement use case factories are created the same way as the purchases use case. Each gets `providePostExecutionThreadProvider` and `userRepositoryProvider`. That matches `GetUserPurchasesUseCase`, but not the constructors of `GetStatementStatusUseCase` and `SendStatementUseCase`, which declare a `BillingRepository` and the version info runner. The mismatch probably comes from copying the purchases wiring. The component already has a `versionInfoRunnerProvider`-style lookup from the main component, but nothing in this component supplies a billing repository yet.

One option is to expose a billing repository from the main component. The alternative is to build one locally. The profile purchases component already builds it through `RepositoriesModule.provideBillingRepository`, using the main component's cache manager and version info provider plus the Homer, Profit and Hermes requesters over a shared Pivi Retrofit client. I will mirror that recipe here rather than change the main component's interface, because this file is the only one in scope.

The Retrofit client factory takes the main component's OkHttp provider and preferences manager. I create it once and pass it to all three requester factories. The repository factory is then handed to both statement use case factories, together with `builder.mainComponent::versionInfoProvider`. None of these providers are wrapped in `DoubleCheck`. That means each use case instance gets its own repository and client. This probably matches how the profile purchases component behaves, but it is worth checking that nothing relies on a single shared billing repository across both use cases.

The comment above the `UIThread_Factory` `DoubleCheck` says every use case in this component shares the post-execution thread. That stops being true once the statement use cases no longer take one, so I will reword it to say that every use case here that takes a thread shares one. The new imports are `RepositoriesModule`, its billing factory, `BillingRepository`, and the four Pivi factories. `userRepositoryProvider` stays in use by the purchases use case.

A test should check several things. The component should build from a mocked main component. Injecting the purchases presenter should succeed. Both statement use cases should receive a non-null billing repository and the main component's version info provider. The purchases use case should still get the shared UI thread and the user repository.